Sharing a job fails when the API host is configured with a port, as a local test backend probably is, because building the share link's host crashes. Sharing should work for any configured API host, so the app's job-detail flows can be exercised end to end against such a backend.

Today getHost in SharingUtils assembles an HttpUrl with HttpUrl.Builder, passing "https" as the scheme and NetworkConfig.API_HOST as the host. It builds that URL only so apiUrlHelper.adaptUrlIfNeeded can rewrite it under "common", then keeps the host. The builder's host() accepts a bare hostname only, so a value like "name:port" is probably rejected with an IllegalArgumentException. That would break sharing whenever API_HOST carries a port, which the new Robolectric job-detail tests, talking to a local backend, likely rely on.

I will parse "https://" plus API_HOST with the toHttpUrl extension instead. The parser splits the host from an optional port itself, and for a plain hostname I expect the same URL as before. Since getHost still returns only apiUrl.host, any port is dropped from the result, and I need to check the share links are still right for that case. An API_HOST that already has a scheme or path would parse differently or throw, so that still needs a look. A test should call getHost with API_HOST both with and without a port and check the returned host.